There are two screen classes named SortScreen. One is the Mậu Binh sorting table under app.game.sort, and the other is the Sâm table under app.main.game.modes.sort. Code that uses the Sâm one has to spell out the full package path and is easy to confuse with the other. The Sâm screen should get a name that says what it is, with the same behaviour.

The class in app.main.game.modes.sort holds the Sâm declaration countdown. It has DECLARE_SECONDS, a CountdownPanel on its left and a LabeledImageButton on its right. It shares the simple name SortScreen with the Mậu Binh screen, so LobbyScreen, ControlsTest and CardGamesTest all write it fully qualified. A comment in CardMover even has to say "Sâm (its SortScreen)". I'll rename the class, and its file, to SamScreen rather than the Mậu Binh one. ScreenId already has a SAM entry for this screen, and the other SortScreen is used elsewhere under its short name. Moving the package is a bigger change that would not clear up the clash by itself.

This is a pure rename, so every reference moves together. In CountdownPanel that means the import, the constructor parameter, the screen field and the local in the timeout branch that hides both panels and calls finishRound. DeclarePanel, DeclineButton, CardMover's instanceof check and its comment, LobbyScreen and both tests change too. I'll keep the parameter name sortscreen, because renaming it adds churn for no gain. The existing Sâm test still checks the timeout and the declare request, and ControlsTest still reaches table 8, so those are what should keep passing.